The local playlists list stores its sort in two settings: which field to sort by, and whether the order is descending. It has no sort chips, so users cannot pick default order, name or song count, or flip the direction there as they can in other library lists. The list needs a chip row that reads both settings and writes the user's choices back.

SortChipRow already holds the shared sort-chip composables built on SortSelector. Those fit lists whose sort sits in one setting. The local playlists screen keeps its sort in two: the LibraryListSortEnum ordinal and a descending boolean. So I am adding a `display` entry point to SortChipRow whose first four parameters are a getter for the sort, a callback for it, a getter for descending, and a callback for that. It builds its options from LibraryListSortEnum.entries, each paired with a label: list_sort_default, normal_button_sort_by_name and page_library_songs. It passes the current ordinal and the descending flag to SortSelector. When the user picks an option or flips the direction, the new value goes to the matching callback. I reuse SortSelector rather than drawing new chips, so the row looks like the other lists.

The labels are matched to the enum entries by index. That works only while the enum keeps exactly three entries in this order, so a test should check that each chip carries the label of its own enum value. The `flag` and `extra` parameters are passed only as false and null at the one call, and I leave them unused. The body runs as a composable lambda called with the caller's composer and changed bits. A test should also check that tapping a chip reports its ordinal and that the descending chip reports the flipped value. I still need to confirm that the playlists screen passes the two settings in this parameter order.